The callback interface that the face checker uses to report to the app has names that do not match what the methods do. The method for the final outcome of a session is called as if it reported progress. The method for per-frame detection output is a bare "result". The method that tells the UI online verification is underway is called "cancel". The query for the app's current face state is called "max frames". Implementers such as ElvetiaManager have to work around misleading names, and the mismatch invites wrong wiring. The callback methods, and the code that drives them, should be named for what they actually mean.

The checker's inner handler turns worker-thread events into messages on the main looper and sends each one to a DetectCallback. Message 1 calls onStart and message 3 calls onStop. Message 2 carries the detector's per-frame map to onResult, and message 5 carries collected frames to onFrames. Message 4 carries the session's final map, with or without an "error" entry, to onProgress. Message 6 fires onCancel, which ElvetiaManager uses to show "正在处理" while the first frame is verified online. The checker also asks the callback for a value through getMaxFrames, and ElvetiaManager answers with its faceState field.

So the names are plainly wrong. onProgress is the terminal callback. ElvetiaManager already logs " onFinish " in it and clears its handler there. onCancel announces processing, not cancellation. getMaxFrames returns a face state that FaceDetector passes as the last argument of checkFace. The sender helpers copy the confusion: sendNewFaceStatus posts the final result map, and getStatus forwards getMaxFrames. Anyone reading the handler's dropped-message branch is told that error 1015 goes "through onProgress", which sounds like an ordinary update when it actually ends the session.

I am choosing a straight rename over restructuring. I will not, for example, split the final outcome into separate success and error callbacks, because every consumer already branches on the "error" key of one map, and the tests read that map directly. The new names are onFinish, onDetectResult, onProcessing and getFaceState. The helpers follow them: sendDetectResult and sendFinish. The handler's getStatus becomes getFaceState, and so does the getMaxFrames override the detector's listener delegates through. The message numbers and the order of dispatch stay the same. The rule that lets messages 3 and 4 through after cancellation also stays as it is. The comments need to match: the stop and finish messages still get through, a dropped message reports 1015 through onFinish, detector progress reaches onDetectResult, and onStopped hands off to onProcessing before the online check.

Behavior has to stay exactly the same, including the edge paths. A dropped message after cancellation, or with a null checker, still delivers error 1015 through the terminal callback. The 1102 path that runs when preparation fails sends through sendFinish. So does the catch block that records 1015 after the online check. In onStopped, a prior error or offline mode still ends the session with the local result via sendFinish. Otherwise it still sends the will-stop message and then blocks on the network reply. getFaceState on the handler still assumes a callback is set, and its doc comment says so.

Several other places must move together, because the compiler enforces it. The DetectCallback interface needs the new method names. ElvetiaManager's anonymous implementation needs its overrides renamed. FaceDetector's abstract getMaxFrames and its call into checkFace become getFaceState. The test Recorder renames its fields to faceState, processing and finish so its state reads the same way as the callbacks. Any other DetectCallback implementers in the project probably need the same renames, and I should search for them.

The existing FaceCheckerTest cases should pin down that nothing moved. An offline pass has to reach the terminal callback with no error and with the detect result recorded. If the app finishes during the face-state query, the processing callback must never fire. Cancelling mid-run must deliver 1010 through the finish callback. A failed prepare must finish with 1102. Each run must start fresh, and only one detection thread may run at a time. These tests only need their field and override names updated; their assertions stay as they are.